In the more-games dialog's create method, the inflated root layout is held in a local named `inflate`. That reads like a verb and echoes the `LayoutInflater.inflate` call, so readers have to stop and work out that it is the dialog's content view. Every `findViewById` lookup and the `setView` call go through that name, so the confusion repeats across the whole method. The local should have a descriptive noun name that says what it holds. Behaviour must stay exactly the same: same views found, same click handlers, same dialog settings.

Right now `create` in `MoreGameDialog` inflates `R.layout.dialog_moregame` with a null parent into a local called `inflate`. Everything else hangs off that variable. The text and image views (`tvName`, `download`, `tvIntroduction`, `ivIcon`), the `llIndex` indicator row and the `bgaBanner` are all looked up through it. The click listeners for `fy1`, `fy2` and `cancle` are attached through it. It is also passed to `AlertDialog.Builder.setView`. The name comes straight from the method that produced it, and it says nothing about the value. That is the whole problem, and it is purely about readability.

I'll rename the local to `dialogView`, since it is the content view handed to the dialog. A name like `rootView` would also work. `dialogView` ties it directly to the `setView` call and to the `dialog` field, which reads best here. I considered pulling the lookups into separate helpers or view fields. That would reshape the method for no clear gain, and the requirement is that behaviour stays the same. So the change stays a pure rename within this method.

What has to change is every use of the old name inside `create`: the five initial lookups, the `bgaBanner` lookup, the three click-listener registrations, and the `setView` argument. The name is local, so nothing outside the method can refer to it. I still need to check that no leftover reference to `inflate` survives later in the method, including in any part I'm not editing. A stray one would fail to compile, or worse, resolve to something else in scope. I also need to check that `dialogView` doesn't shadow a field or clash with another local in the same method. The lambdas capture `bgaBanner` rather than this variable, so renaming doesn't affect them.

The logic stays as it is: the `llIndex` visibility loop, the banner adapter, the previous/next paging handlers on `fy1`/`fy2`, the cancel and download handlers, and the non-cancelable dialog setup. There is no new behaviour for a test to pin down. A successful build is the main check. A quick smoke test that the dialog still opens, pages left and right, and responds to cancel and download would confirm that nothing got miswired.